In the album picker, the grid view can go out of sync with the album data. After a filter is applied, the grid is not scrolled back to the top; only the list view is. When album data loads in a branch that skips filtering, the grid keeps stale album info. Both views should always show current albums and reset their scroll position the same way.

In the filtering method, once filteredAlbums is handed to gridAdapter, the code always calls listView.setSelection(0) whenever anything matched. That happens even when isGridShown is true, so the grid a user is actually looking at keeps its old scroll offset. The fix picks the view by isGridShown and calls setSelection(0) on gridView or listView. I keep the existing guard on a non-empty albumInfos so an empty result still leaves selection alone.

The other gap is in the earlier method. Its first branch assigns filteredItems=albumItems, and the comment beside it covers the null-before-first-load case, but no branch updates gridAdapter. I add an else branch that, when gridAdapter exists, passes it albumInfoList. If that list is null, it passes a fresh empty AlbumInfoList so the adapter never gets a null. A test should check that the grid scrolls to the top after filtering in grid mode, and that the grid adapter holds the current album infos, or an empty list, after a load that goes through the non-filter branch.